Other code outside VideoMotionActivity cannot get at the activity's motion video adapter or ask it to refresh its generate-coins button. Collaborating components need to read the selected item and update the button's price display from outside the activity.

Right now VideoMotionActivity keeps its MotionVideoAdapter as a private lazily created property. The comment says it is created on first access and is used by the click, event, submit-state and submit paths, which all read its selected item. refreshCoinsButton is also private. It does nothing until a coin configuration exists, then shows either the plain price after the label or the cheap mode with both counts. Code elsewhere in the project probably needs to read the adapter's selection and trigger the button refresh, and it can't because both members are private.

The smallest fix is to drop the private modifier on both and keep their behaviour as it is. The lazy initialization stays, so outside access still creates the adapter on first use. I could route this through the view model or a callback interface instead, but the callers need the live adapter and the existing refresh logic, so exposing them directly is simpler. I still need to check the new callers in the other files: they should only call refreshCoinsButton while the activity is alive, and calling it before a coin configuration exists should stay a no-op. A test should check that an outside refresh updates the button text the same way the internal calls do.